Several test helper classes in different packages each keep their own copy of the "run this on the UI thread and re-throw whatever it threw" logic. The copies have drifted apart, for example in which display they use. Test code in other packages should share the one helper in com.zaltenex so this behaviour is defined in one place.

TestUI already does the work. Its sync runs a ThrowingSupplier through display().syncExec, captures the result or the Throwable in AtomicReferences, and sneaky-throws the error so assertion errors come through unchanged. run wraps sync. The problem is that the class, its nested interfaces, sync, run and display are all package-private. DesignerBench in com.zaltenex.panel and PropEditorsUI in com.zaltenex.prop therefore cannot reach it and keep their own copies.

I'll make TestUI and those members public and leave sneaky private. Both helpers then delegate with code::get and step::run. Those method references only compile if Code.get and Step.run declare no broader checked exception than Exception, so I need to check that.

DesignerBench currently uses Display.getDefault(), while TestUI uses the workbench display. In a workbench test these are probably the same, but it is worth confirming. A test should check that a value comes back and that an AssertionError thrown on the UI thread arrives unchanged in the caller.